The bind-phone screen rewrites its phone label with the stored number every time it resumes, even when opened without a "tel" extra and nothing changed, replacing the text it first showed. The label should refresh only when a number was passed in or the stored number changed.

Right now onResume unconditionally sets mTextPhone to "已绑定手机号：" plus PrefUtils.getInstance().getPhone(). That runs on first show as well as on return from the edit flow, so whatever onCreate probably puts in mTextPhone is always overwritten, including when the activity was opened without a "tel" extra. I keep the refresh but gate it. In onCreate I snapshot the stored number into a new field, phone, next to tel. In onResume I rewrite the label only if tel is non-empty or the stored number now differs from that snapshot. This covers returning from editing, when the preference changed, and keeps the initial text otherwise.

TextUtils.equals handles null on either side, so a missing stored number does not crash the comparison. A null tel counts as empty. TextUtils must be imported if it is not already. Tests should cover three cases. Opened without tel and no edit, the label stays as onCreate set it. After the stored number changes, the label shows the new one. With tel present, the label always shows the stored number.